The showcase sections and their tests still carry "Job N" numbering in their doc comments and inline comments, for example "Jobs 1–9" on the buttons section and "Job 4: menu and split buttons". Two test classes are even named after it, ListsJobsTest and ThemeJobsTest. These numbers come from a worklist that means nothing to someone reading the code now. The numbers also get in the way when sections are reordered or extended. I want the comments to describe only what each block shows, and the test class names to say what they cover. No behavior should change.

The buttons section composable, ButtonsSection on ElnoviaContext, has a KDoc that opens with "Jobs 1–9:". Each block inside it has a comment that starts "Job N:" or "Jobs …:". These cover text buttons, ghost buttons, toggles, menu and split buttons, other styles, compose-style and tile buttons, checkboxes with a radio group (one comment says "Jobs 7 and 8"), and switch colors. The same numbering appears in ThemeSection (Jobs 18, 19, 21) and ListsSection (Jobs 10–16 and 20). It also appears in the test KDocs, and in the class names ListsJobsTest and ThemeJobsTest.

The numbering is a leftover from how the work was split up. It is not a property of the code. The numbers are not contiguous per file: lists use 10–16 plus 20, and theme uses 18, 19, 21. A reader is left wondering where 17 went and whether anything is missing. The text after each colon already says what the block shows, so the prefix adds no information.

My fix is to drop the "Job N:" or "Jobs …:" prefix and capitalize the first word of what remains. "Job 9: the switch colors for each checked and interaction state" becomes "The switch colors for each checked and interaction state." I could have swapped the numbers for section letters or some other index. That would only recreate the same coupling to an external list. The descriptive text already stands alone, so I keep it word for word apart from the capital letter.

The test classes ListsJobsTest and ThemeJobsTest become ListsTest and ThemeTest. ListsSnippetsBannersTest already has a descriptive name, so only its KDoc changes. Renaming a Kotlin class normally means moving the file so it matches the class name. I probably need to check whether a build script, a test filter or a CI configuration refers to the old class names, because a stale filter would quietly run nothing.

Some edge cases come up. The inline comment on checkboxes and radio buttons covered two jobs and now simply reads "Checkboxes and a radio group." The KDoc on ButtonsSection starts mid-sentence after the colon, so its first word needs a capital: "Every button kind and size…". For ThemeSection it becomes "The three shadow sizes…". The comment on shadows mentions ff.shadowTest in the local settings file, and that remark is real behavioral information, so it stays.

Nothing executable changes. No composable signature, string the tests assert on, or status text is touched, and the "clicked: … (must not happen)" strings stay as they are. So there is no new behavior to pin down with a test. What matters is that the renamed test classes still compile and are still picked up by the test run. After the edit, a project-wide search for "Job " and "Jobs" should confirm that no stray references remain in the files that change alongside this one.